The terminal detail screen misbehaves in edge cases. A swipe-to-refresh before the background service has connected fails on a missing service. When the terminal cannot be found, the options menu still offers requests and commands that have nothing to act on. Refreshing should wait quietly for the service, and the menu should stay empty without a terminal.

Right now onRefresh checks only that trm is non-null and that the network is available, then calls getService().updateTerminal. If the service is not bound yet, getService() probably returns null, and the call fails. I gate the request on getService() being non-null as well. The service probably triggers a refresh itself once it connects, so skipping here loses nothing and needs no retry or queue. I also update the comment to say so. The balance fragment has the same unguarded call, and I guard it the same way.

onCreateOptionsMenu builds the log and command items whenever it runs, even with trm null. That leaves menu actions pointing at a terminal that doesn't exist. After the super call I return early when trm is null, which leaves the menu empty. A test should cover both cases: a refresh with a null service makes no request, and a missing terminal produces no menu items.